The same "English prefix, count, English suffix, prebuilt French text" localized-count helper is reached under many different names across screens: withCount, pluralTemplate, countPhrase, formatLabel, and others. Callers should all use one consistently named helper. That makes the code easier to read and keeps future changes to count labels in one place.

In the round summary, the confirm button's label ends with a call to TemplateKt.withCount. It passes the English prefix "Confirm the round (", the suffix ")", corrections.size(), and the French string built by HashUtils.wrapCount. Other screens call differently named TemplateKt functions with the same four-argument shape: pluralTemplate, countPhrase, template, templateCount, localizeCount, formatLabel, joinCount, format and localizedSurround. Presumably each one picks the English or French form by locale. The wide spread of names for one behaviour is the problem.

I'll route every such call through a single pickLocalized with the same arguments. I'm choosing this over keeping aliases, so no name survives for new callers to copy. In uy the outer join call, which isn't a count template, becomes concat instead. The old definitions in TemplateKt need a look, so that each alias is merged or removed only if it really behaves the same. A test should check that the confirm label still picks the correct language for several counts.